The ad tasks call Google Play Services ads through single-letter names: a fresh f(), its a(), and the view's a() and c(). These names are unclear, and the Javadoc repeats them. The code and comments should call the ads library by its named API, so readers can follow what each task requests.

Today ShowBannerTask.run checks that controller.banner is not null. It then calls banner.a() with the result of new com.google.android.gms.ads.f().a() and sets the view to View.VISIBLE. The class comment describes this in the same single-letter terms, so neither the code nor the comment says what is being built or loaded. The intent is plainly an ad request built from a fresh builder and passed to the banner's load call. So I switch to the named forms: AdRequest.Builder().build() and loadAd(). I also reword the Javadoc to match. Behaviour stays as it is: the null guard stays, a new request is built on each run, and the visibility change still comes after the load.

The same pattern appears in LoadInterstitialTask, LoadControllerInterstitialTask and ShowLayoutBannerTask, and HideBannerTask calls c() where destroy() is meant. All of these need the same treatment, or the project will mix both naming styles. Other callers of the short names probably exist elsewhere and still need a look. A test should check that run() calls loadAd before the banner becomes visible, and that a null banner does nothing.